The subscription editor's title bar is held through a custom helper type. Elsewhere in the app the title bar is being moved onto the standard AppCompat action bar. The editor should set its "new" or "edit" subscription title through that same standard action bar, so it stays consistent with the other screens and keeps compiling once the helper's role changes.

Right now the editor delegate takes the activity's title bar from getTitleBar() as an AppHelpers2 and calls setTitleText with either R.string.admin_federation_subscription_new or R.string.admin_federation_subscription_edit, depending on whether the subscription is null. AppHelpers2 is being reworked into an abstract action-mode base class. Its name is unclear for that role. The other activities (drafts, outbox, discovery, direct conversation) are switching their action bar variables to androidx ActionBar and calling setTitle. Keeping the old type here would leave this file calling methods the reworked class probably no longer has.

The fix is to type the local as ActionBar, import it, and call setTitle with the same resolved string. The null guard stays, and so does the null-subscription logic. I still need to check that getTitleBar() on adminSubscriptionEditorActivity now returns ActionBar. A test should check that the title reads "new" for a null subscription and "edit" otherwise.